The title bar widget's API has been renamed to consistent setter names, and the community/message event classes now live in a different package. This activity still uses the old title-bar method names and the old event imports, so it no longer compiles. Bring it in line with the renamed API and packages, keeping the title bar's current look and behaviour in both normal and edit modes.

The title setup in DynamicFollowActivity runs only when not in edit mode, so the cancel label that toggleEditMode sets survives. Outside edit mode it sets the title, a FinishClickListener on the left, the "edit" label on the right, and, when the list is not empty, a full-alpha right label with an EditToggleClickListener. It calls setLeftButtonListener, setRightTextRes and setRightButtonListener, and it imports CommunityNoticeEvent and MessageTypeEvent from the event package. The title bar now offers setLeftClickListener, setRightText and setRightClickListener, and those two events have moved to events. Other callers are being converted the same way.

This is a pure rename. I map each old call to its new equivalent one for one and leave the editMode and notEmpty branching alone. I need setRightText to accept a string resource ID here, as ShareMyTalkActivity already passes it R.string.publish. UpdateMessageItemEvent stays under event, and I should confirm it really has not moved. A successful build is the main check. After that I'd verify by hand that the edit label and the dimmed empty state still behave as before.